When a field or class carries `@XmlElement` with no explicit name, the serializer writes it under a name the deserializer does not look for. Round-tripping such an object therefore loses nested data. Unnamed elements should serialize under the name the reader expects, so that round trips preserve values.

In XmlSerializer, the class-level fallback checks `xmlElementClass.value() != null`. An annotation value with no explicit name is probably an empty string, not null. That means the simple class name is never used, and the element is probably written with an empty name. In the field branch, `renderElement` gets `xmlElement.value()` as is, so an unnamed field element also gets an empty name. The reader presumably falls back to the field name, so `Sale.customer` would not be found on the way back.

I will test for emptiness rather than null in the class fallback. In the field branch I will pass `field.getName()` when the value is empty. That seems better than teaching the reader to accept empty names, because the written XML should itself be sensible. I still need to check how the deserializer resolves names to confirm the field-name convention. The test should round-trip a `Sale` whose unnamed `customer` element holds a `Customer` with a `code` attribute, and assert that "C7" survives.